Several tests, the map task test among them, each repeat the same few lines. They fetch the OkHttp dispatcher behind the Retrofit client and wait until no call is still running. The copies bring extra imports and can drift apart. The wait should read as one shared step that every test uses in the same way.

In MapTaskTest, after the tasks are cancelled and the main looper is idled, the test casts APIClient.getRetrofit().callFactory() to OkHttpClient. It takes its Dispatcher and calls waitFor("the refusal") until runningCallsCount() is zero. Only then does it idle again and assert that no toast was shown. EbookTest, AudioTest and UnshownFragmentsTest carry the same cast and wait. I am moving it into AppTestBase as a static helper that takes the description string and keeps the 15-second waitFor behaviour. MapTaskTest extends HomeTestBase, so I should confirm that HomeTestBase derives from AppTestBase and can reach the protected method.

With the helper in place, this file no longer needs the Dispatcher, OkHttpClient or APIClient imports. The RecyclerView import also looks unused here, so I drop it. I still need to check that nothing else in the file uses these four. The helper has to keep the exact same condition, so the later assertNull on the latest toast still checks the state after all replies have come in.